The trip tests and the background-job tests each reset the app's static singletons and stop the event sync's timer on their own, through separate reflective helpers. Each keeps its own list of fields, and the lists have drifted apart. The stub-server rule does a third, partial reset. The trip tests also repeat the same booking-list setup and the same filtering of server events in several places, and one test still prints to stdout. I want every test to start and end as if after a fresh process, with the reset done in one place, and the trip tests to read as short steps without copied setup.

Right now TripJobsTest calls TripRun.freshProcess() in @Before and again in @After, and the @After then calls TripRun.stopSync(sync). freshProcess sets java.vm.name to Dalvik, stops the timer of the current SynchronizeEventApp, and nulls a list of statics: both SessionManagers, HttpEIClient, DriverDB's db/readDb/writeDb, and the sync's two statics. BackgroundJobsTest has its own forgetSingletons and clearStatics. Its tearDown also cancels timers, clears the sync statics and resets AppData.syncDelay to 30000. StubServerRule.before nulls a shorter list that includes VolleySingleton but leaves out DriverDB and the sync. So the three lists disagree, and a test class that only uses the rule can inherit a closed database or a live 30-second timer from an earlier class.

I am moving all of this into StubServerRule, as a forgetProcess that runs in before() and again in after(). It stops the static engine's timer, nulls the union of the fields, resets syncDelay and HomeActivity.ttg_event_type, and I make stopSync a static method on the rule. The rule already wraps every test that talks to the stub, so this is the one spot no test class can skip. A shared base class would be the obvious alternative, but both classes already depend on the rule, so the rule is the natural owner. TripRun keeps only the VM-name setting, renamed androidVm(), because Retrofit reads that property once per JVM and it has nothing to do with per-test state.

In TripJobsTest, @Before calls androidVm() in place of freshProcess(). @After only stops the sync it holds, through StubServerRule.stopSync. That engine may no longer be the static one: stopSync's comment notes that the app drops an engine when it runs out of files, and the dropped engine keeps its timer, so the field-based stop in forgetProcess would miss it. I need to check that the rule's after() runs cleanly alongside this @After, since stopSync must tolerate a null engine and a null timer.

The list setup is copied into dashboard(), the destination-notes test, the current-bookings test and the cancel-push test. Each copy finds rcv_booking and waits for two items, and all but the cancel-push copy then measure and lay out to 1080 by 4000. I am pulling that into a bookingRows(list) helper that returns the laid-out RecyclerView, so each caller names only the row view it clicks. The cancel-push test used to skip the layout step. Laying it out there too should do no harm, but it is worth confirming the FCM path still reaches Home. The System.out.println in the current-bookings test goes away, because the assertion message already carries the text.

I am also adding eventsAtServer(bookingId, type), where type 0 means all types, so that serverEvents builds on it. The voucher test used to pick the last type-104 event from any booking, and the late-pickup test collected type 205 from any booking. Both now filter on booking 300201. That tightens them slightly, and I believe it is correct because only that booking runs in those tests. The stop event is still the last one in the list, so the behaviour under resends stays the same.

Since this is test code, what needs pinning is that the whole suite passes in any order. In particular, a BackgroundJobsTest run after a TripJobsTest run, or the reverse, should see a fresh DriverDB, a null sync engine and syncDelay back at 30000.